Several network requests, including the agreement fetch in PolicyLinkSpan's protocol link, pass the HTTP method to StringRequest as the bare integer 0. Readers cannot tell at a glance that this means GET. The method should be stated by name so the code reads clearly, with behaviour unchanged.

In PolicyLinkSpan's onClick, linkType 0 logs the click and builds a StringRequest to the latest-agreement endpoint. It passes 0 as the first argument, ActivityCallback(5, this) as the success listener and ErrorDispatchListener(0, this) as the error listener. It then tags the request "LoadingActivity" and adds it to MyApplication.requestQueue. The literal 0 is Volley's GET, but nothing at the call site says so. The same unnamed 0 appears in other spans and activities. Those files also have other bare literals, such as a location type of 5 and a visibility of 0.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0. Because the constant is 0, the request, tag and listeners stay exactly the same. The change is purely for readability. I won't touch the URL or the listener indices 5 and 0, since I don't know what they mean here. There is no logic to test beyond checking that it compiles. If anything, a test could assert that the built request's getMethod() still returns GET.